The "正在跳转" dialog shown while a buying link loads always reads "券后价￥…", even when the buy button names the price differently, e.g. a configured "折扣买". The dialog should name the price with the same label as the button the user tapped, so the wording stays consistent.

Right now showCouponLinkDialog builds its message from a fixed template: "正在前往购买，券后价￥" plus the price, then "，优惠券￥" plus the coupon when the coupon is non-empty and not "0". The buy button's label comes from the app config, through getGoodsinfo_buy_btn_text on AppConfigManager's appcfg. The dialog never consults it, so the two can disagree. I'll read that same config value and build the message as "正在前往" + label + "￥" + price. When the config gives null or an empty string I'll use "购买", which is probably the button's default too, though I still need to check that. I'll keep the coupon suffix logic unchanged.

A test should tap the buy button, take its text, and assert that the latest dialog message starts with "正在前往" followed by that text. That ties the dialog to what the button actually displays, not to a hardcoded string.